The "Cerca un'operazione" search screen is not usable today. Its view model still builds its operations against the old shared banking models and use cases, so it does not fit the app's current transfer, bill, recurring-order and phone-recharge models. The screen also cannot load the menu it searches, filter it as the user types, or send a typed request to the bank's engine. What is wanted: the search lists the user's menu and profile-menu entries and filters them by the typed text. "Lasciati aiutare" should read a request like "Fai un bonifico di 150,50 euro a Luca Verdi per affitto" and open the transfer form already filled in.

Right now NlpViewModel imports BonificoSepaData, MenuItem2, RisultatoRicercaNlp, FrequentOperation, BonificoParams, MenuUseCase, BankAbiUseCase, ProfiliParametriUseCase and ContextActionProvider from the old core.shared.banking packages. The app's equivalents live under app.* now. I'll point the imports there and alias the two whose names differ, MenuItem as MenuItem2 and GetBankAbiUseCase as BankAbiUseCase, so the body keeps reading as it does. The enum codes for payment reason, nature and function become getValue() calls, and the filter's toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). Both keep Locale.ROOT, so matching stays independent of the device language.

The operation builders need the current constructor shapes. The four transfer cases (SEPA, giro, fiscal, BIR) currently pass positional arguments plus dettagli and funzione. They'll use named fields instead: operationId, beneficiaryAmount, beneficiaryName, beneficiaryIban, beneficiaryNotes and transferDate. Nature and reason go into a PaymentDetails. The fiscal case loses its BonificoParams codes, because that class no longer comes in. The funzione values are still computed in each case, but they no longer reach the built object. Whether the transfer form needs a function code from here still needs a look. The recurring order builds CDBeneficiario with codiceIban and anagrafica, and CDDisposizione with tipoImporto fisso, importoBase and periodo mensile, which keeps it a fixed monthly amount. The bill becomes CDFattura with invoiceId, debitAccount and amount. PhoneRecharge seems to have no usable defaults, so the phone number goes in positionally among nulls. That form is ugly, and it is worth checking that the number lands in the right slot.

Inside handleNlpResult I'll switch nlpResultMutable.postValue(result) to a direct value assignment. The same function later reads model.nlpResult.value, for example to get the bill amount in case 13. With postValue that read would see the previous result, or null. The call will now come from a coroutine in viewModelScope, which runs on the main thread, so a synchronous set is allowed there. In filterGroupTipologyBySearch's finally block, hideLoading(model) becomes the top-level helper rather than a member-style call on the model.

Then the screen needs entry points. getNlpMenu clears menuItems and takes the user's menu only when menuUseCase.getMenuItems() is a MenuState.Success. It then adds the profile menu, collecting leaves from both, and passes any exception to handleError. filterMenuItems delegates to the existing filter. search shows the loading indicator and runs motoreDiRicercaNlpRicercaUseCase on the text. It feeds the result to handleNlpResult and hides the loading indicator in finally, so the indicator never stays up after a failure. errorEvent and getUiState both expose uiState(). The JvmName gives the getter the JVM name uiStateEvents. getEntiPrevidenziali is a no-op, because the simplified F24 form loads its own bodies.

Edge cases: a menu state that is not Success still lets the profile menu load. An empty filter text matches every labelled item. A missing amount falls back to 0.0, a missing reason to an empty string, and a missing phone number to an empty string. The longest candidate name is still chosen with maxByOrNull.

A test should drive the whole path under Robolectric. Open RICERCANLP from SERVIZI, type the Luca Verdi request, and press the advanced button. Then wait for IxveBexFragment and assert that the bonifico has beneficiaryName "Luca Verdi", the expected IBAN, an amount of 150.5 and the reason "affitto". That pins down both the new BonificoSepaData mapping and the synchronous result update.